In AudioCacheSaver's completion handler, the result broadcast sits in a variable named localIntent, as though it went through a local broadcast manager. In fact it goes out through plain sendBroadcast. There is also a needless cast on the parcelable extra. The code should say what it does, to match the other services being tidied.

Today onHandleIntent reads the filename and an AudioCacheMap from the incoming intent. It casts the result of getParcelableExtra explicitly, although the generic return type already infers AudioCacheMap. It then picks a result action, one of which is BCAST_ERROR when the filename is empty. Finally it builds localIntent, adds CATEGORY_DEFAULT, puts EXTRA_FILENAME and calls sendBroadcast. The name "localIntent" suggests LocalBroadcastManager, but this is a normal global broadcast. That misleads anyone wiring receivers. The name result is already taken by the action string, so I will call the intent broadcast. I will drop the redundant cast.

Behaviour must not change: the same action, category and filename extra go out through the same sendBroadcast call. I am also renaming localIntent in AudioCacheLoader and FileDownloader so the services read alike. A test only needs to confirm that the saved and error broadcasts still carry the action and EXTRA_FILENAME.